The container screens cast their menu field back to the type they were declared with whenever they read it. They cast to VaultForgeContainer, GreedTraderContainer, AscensionForgeContainer or StatisticsTabContainer, and they cast each entry of the slot list to Slot. The generic base screen already gives that field the right type, so the casts are noise. They make the code harder to read, and they would hide a mismatch if a screen's type parameter ever changed. Please drop the needless casts across these screens. Behaviour must stay exactly the same.

Right now VaultForgeScreen reaches the menu through `this.f_97732_`, and almost every access wraps it in `((VaultForgeContainer) this.f_97732_)`. That covers reading the carried stack with `m_142621_()`, getting the result slot through `getResultSlot()`, and walking the slot list `f_38839_` to draw the inset slot backgrounds. The screen extends `CanvasContainerScreen<VaultForgeContainer>`, so the field is typed by the generic parameter. Every one of these casts goes from a type to itself.

The casts probably date from a time when the field was seen as a plain `AbstractContainerMenu`. They are redundant now, and they cost more than they look. They make the conditions for carried-item checks and crafting hard to read. More importantly, an explicit cast would still compile if someone changed the type argument of the screen. The mistake would then show up only at runtime, as a class cast failure. Without the cast, that kind of mismatch is a compile error.

Here the fix is simply to delete the cast and call the method on `this.f_97732_` directly. I could add a small typed accessor like the `forge()` helper AscensionForgeScreen already has. But that adds a name for something the generic field already does. In AscensionForgeScreen, `forge()` keeps its signature but now returns the field without a cast. Direct access keeps every call site the same shape as before and does not change any method's signature.

The same pattern shows up elsewhere, so this should be one sweep. GreedTraderScreen casts to GreedTraderContainer for `getView()` and `showInventory`. StatisticsElementContainerScreen casts to StatisticsTabContainer for the carried stack and the slot list. AscensionForgeScreen casts for `showTab`, `getEmbers`, `getPlayer`, `getForgedSlot` and the carried check. The base CanvasContainerScreen casts each `f_38839_.get(i)` to `Slot`, and the list's element type should make that cast unnecessary. GreedTraderScreen also has redundant primitive casts, on the `Mth.m_14036_` clamp arguments and on the `ColorUtil.mixRgb` arguments. Those can go in the same pass, since the operands already have the parameter types.

Every removal has to be an identity cast, or behaviour could shift. For StatisticsElementContainerScreen, I need to check that its base class really binds the generic to StatisticsTabContainer. If it binds something looser, removing the cast would either fail to compile or pick a different overload. The same check applies to the screens whose class declaration doesn't name the container type explicitly. I also need to confirm `f_38839_` is a typed list, so that removing the `Slot` cast in the base class compiles. The gear-lights lambda in StatisticsElementContainerScreen captures `this.f_97732_.f_38839_`. Removing the cast there does not change what is captured or when it is evaluated.

No behaviour should move, so the real test is that everything compiles and existing tests pass. A quick manual pass over each screen is still worth doing. Crafting and tab switching in the vault forge should shake while an item is carried. The result-slot tooltip should be suppressed in the same situation, and the intro and inventory reveal in the trader screen should behave as before. Ember counting and forged-item pickup should stay unchanged. Compiling is the main check that each cast was an identity cast.